The coverage-instrumented classes in the kotlin_extensions package, including the a4a car extensions, fetch their probe arrays through a helper imported from org.b.a.a.a.e_2. That name is unclear and matches no coverage runtime the build is known to ship. The result is that coverage data cannot be gathered reliably, and the classes may fail to load wherever that helper is missing. Every instrumented class in the module should get its probes from the standard JaCoCo offline agent runtime, so that coverage collection works the same way in every build.

Each instrumented class keeps a static `$jacocoData` boolean array. Its `$jacocoInit` method checks that field, and on the first call it gets the array from `e_2.a(id, className, probeCount)` and caches it. The lambda classes inside the extension files do the same thing inline, for example `execOnCarThread$1`, `execOnCarThreadOrError$1` and `call$1`. The arguments look exactly like what JaCoCo's offline runtime expects: a class id, an internal class name and a probe count. The problem seems to be only the target of the call. `org.b.a.a.a.e_2` is an unclear entry point, while the agent runtime exposes this operation as `Offline.getProbes`. If the wrong class is resolved, or none is, probes never reach the agent.

The fix that follows from this is to point every call at `org.jacoco.agent.rt.internal.Offline.getProbes` and leave the id, the name string and the count untouched. Changing any of those would break the match between runtime data and the class files the report is built from. The caching logic stays the same: null check, assignment to `$jacocoData`, return. I don't want to remove the instrumentation or reshape the init methods, because this is meant to be a one-for-one swap.

Some files import `e_2` and call it by its simple name. Others use the fully qualified `org.b.a.a.a.e_2.a` inline, as in AddressExtensionsKt, BooleanExtensionsKt, CalendarExtensionsKt and the commute-data function classes. I need to handle both forms: replace the import with `Offline` where there is one, and write the qualified `Offline` name where the call is inline. A leftover `e_2` anywhere would keep the old dependency alive, so I still need to search the rest of the module for remaining references. I also need to check that the JaCoCo agent runtime is on the classpath of every variant that loads these classes.

A useful test would load one of these classes, such as CarApplicationExtensionsKt, call an extension function, and confirm that execution data for that class id appears in the agent's output. It should also check that the probe array length matches the count passed in, for example 15 for CarApplicationExtensionsKt.